When two weibo messages share the same time_new, sorting them sometimes gives the wrong order or trips the sort's "comparison method violates its general contract" check. This happens because the tie-break on uin_new gives wrong signs for large or far-apart values. Equal-time messages need a consistent, correct order by uin_new.

Right now compareTo in WeiboMsg returns 0 when msgid_new matches, orders newest first by time_new, and breaks time ties with (int)(uin_new - b.uin_new). That cast is the bug. The subtraction is done in long, and the int cast keeps only the low 32 bits. So two uins whose difference is a nonzero multiple of 2^32 compare as equal, and big differences can come back with the wrong sign. Ordering is then not transitive, and sorted lists can come out scrambled or the sort can throw.

I'll swap the cast for an explicit three-way comparison that returns -1, 0 or 1 from uin_new < b.uin_new and uin_new == b.uin_new. That keeps the expression inline like the rest, and it keeps ascending uin order on ties. I'll also update the comment so it no longer says "difference". The msgid_new short-circuit stays as it is. A test should sort messages with equal time_new and uins that are far apart, including values whose difference overflows int. It should also cover uins that differ by exactly 2^32, which the old code treated as equal.